The server admin code leaks resources when something goes wrong. The local file stream opened for a file upload is never closed, and the two connection-level operations that show an "I/O Error" message leave the connection open after failing. Every path, failure included, should release the file and the connection. Otherwise repeated errors pile up open handles and stale sockets.

In the file-send method of ServerData, the FileInputStream is declared inside the try. It is never closed on any path. The finally block only calls disconnect(), so the file handle leaks whether the send succeeds or throws. I'll move the declaration above the try with a null start and assign it where it is opened now. In the finally I'll close it if it is non-null and swallow any exception from close, then call disconnect() as before. A try-with-resources is not a good fit here, because the stream is opened midway, after the UTF handshake and the early return on a bad reply.

Two other methods catch an exception, show the "Connection error" Message and then return. The second one returns false. Neither calls disconnect(), so a broken connection stays half-open. I'll add disconnect() after the message in both catch blocks.

Related cleanup happens elsewhere (ServerManagerData, TableFrame), and those parts get their own tests. What is worth pinning down here is that a failed connection operation leaves nothing open.